When a push notification is tapped, the home screen should open on the tab where its deep link can be followed and the open tracked. Today the notification intent asks for the tab by the hard-coded key "cover". That key may not match any tab, so the push's link may never be opened.

Today createDeepLinkIntent builds an intent for HomeActivityV2 with NEW_TASK and CLEAR_TOP. It sets ScreenNavigator.EXTRA_TAB to a private constant TAB_NEWS whose value is the literal "cover". The home activity probably resolves that extra against its navigation item keys. A stale literal like that would land the user on no tab, or the wrong one, before the deep link is handled. The fix is to take the key from the source of truth, NavItemType.HOME.key, instead of a string copied into this class. A renamed key then can't drift away from it again. TAB_NEWS then has no users and goes. The other extras stay as they are: is_notification_action, notification_data and the source.

I still need to check that HOME really is the tab that hosts the news navigator, and that EXTRA_TAB is read through NavItemType keys. HomeActivityV2 also passes the SELECTED_CATEGORY extra through toString(), so a missing extra becomes "null". That call needs tidying alongside. A test should deliver a push, send its content intent, build HomeActivityV2 from the started activity, and check that the link is opened and the open is tracked.